Several activities use awkward, generated-looking parameter and local names such as paramAnonymousView, localLooper, localMessage, localObject and a Looper parameter named Looper. This hurts readability and review. They should get short conventional names without changing any behaviour.

In YJEnglishXKZSDActivity the click listener on btn_xkzsd_set takes a View named paramAnonymousView. It inflates yjenglishxkzsd_top into a PopupWindow as wide as the display, makes it focusable and outside-touchable, and shows it at Gravity.TOP with offsets 0 and 100 anchored on that view. I rename the parameter to v, the usual Android name, and use v at the showAtLocation call. Nothing else changes, so the popup setup and position stay as they are.

The same cleanup covers the sibling activities. There, localMessage becomes msg, the LayoutInflater localObject becomes inflater, MessageHandler constructor parameters become looper, and the one-use localLooper variable is folded into new MessageHandler(Looper.myLooper()). Every use of a renamed identifier has to change with its declaration, otherwise the code won't compile. Since the behaviour is the same, no new test is needed. A compile and a manual tap that opens and places the popup are enough.